The hand-written query classes for the maps configuration and several sibling queries are typed against the opaque types I_2, b_2, E_2.a_2, q_2 and g_2 and call d_2.d, while they already rely on Apollo's CompiledField. Nobody can tell what these types mean, and the classes are hard to maintain. They should use Apollo's public Query, Adapter, CustomScalarAdapters and JsonWriter API directly, with the same operation id, document and adapters, so they read like ordinary Apollo operations.

GetMapsConfigurationQuery implements I_2 and returns a b_2 from adapter() by calling d_2.d(MapsConfigurationAdapter). serializeVariables takes a g_2 writer and a q_2 scalar adapter set, and its body is empty. Both Data and GetMapsConfigurationData extend E_2.a_2. From the way they are used, these probably map onto Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data. d_2.d wrapping an object adapter lines up with Apollo's obj() extension. The class already imports CompiledField from com.apollographql.apollo3.api, so the public API is on the classpath. I'll switch the imports and the supertypes and write the adapter as MapsConfigurationAdapter.obj(). I won't add an alias layer over the unclear names, because that would keep the same indirection.

The id hash, document(), rootField() and field names stay exactly as they are. That way the persisted-query id and the JSON shape don't change. serializeVariables stays empty because the query has no variables. MyAcuvueIdCodeQuery, GetNewYearGameProgressQuery, GetDependentsQuery, AvailableConsumerLensesByAuthIdQuery and AvailableVouchersByOrderQuery need the same rewrite. MapsConfigurationAdapter and the other adapters also still need a look, to confirm they implement Apollo's Adapter for the right data type so that obj() type-checks. Otherwise the adapter() return type won't line up. A test should parse a sample response through adapter() and check mapsConfiguration, including the null case. It should also assert that id() is unchanged.